The splash screen still sits on the old screen base class and the old binding package, while the other screens (registration notice, resend-email form, saved-account chooser) are moving to the shared activity-fragment base and the `app.databinding.layouts` bindings. Until the splash screen moves too, the project carries two base classes and two binding packages. The splash screen also uses an outdated dialog listener call. The splash screen should build against the shared base and behave exactly as it does now. That means the logo, the version label, the percentage progress, and the retry / add-domain error dialog all stay the same.

Today `SplashFragment` extends `BaseScreenFragment<SplashViewModel, FragmentSplashBinding>`. It supplies its binding variable through `getViewModelId()`, which returns 88, and its view model class through `getViewModelClass()`. It reaches views through `viewDataBinding`, and its binding class comes from `com.mobile.app.game.client.databinding`. The screen does four things. It sets the logo drawable. It shows the package version name, or "6.1.29" if there is none. It animates a progress bar and a percentage label from an Rx `Observable`. When every domain API fails, it shows an `AlertDialogBuilder` with a neutral "login_qrcode" button that goes to add-domain and a positive "retry" button.

The other screens are moving onto `app.ui.base.BaseActivityFragment`. Its contract differs in four ways. The type parameters are ordered binding first, then view model. The binding variable comes from `getBindingVariable()`. The view model class is an overridden `viewModelClass` property. Views are reached through `requireBinding()` rather than a `viewDataBinding` field. The bindings now come from `app.databinding.layouts`. `SplashFragment` has to follow the same contract, or it will not compile once the old base and binding package are gone.

So I switch the superclass and swap the generic order to `<FragmentSplashBinding, SplashViewModel>`. I rename the binding-variable override and keep its value at 88. I turn the class getter into the `viewModelClass` property, and the layout id stays `R.layout.fragment_splash`. I keep this a mechanical move with no restructuring. The other migrated screens do the same thing, for example `BaseLoginSelectFragment` uses the same three overrides. I import the binding from the new package. Every `viewDataBinding.x` becomes `requireBinding().x`: the logo, the version name, the progress check in `retrySplash()`, and the two updates in the progress subscriber.

The dialog needs its own change. `setActions(onNeutralActionClick, onPositiveActionClick)` becomes `setListeners(onMiddle, onPositive)`. I need to make sure the middle slot really maps to the neutral button, so that "login_qrcode" still leads to `navigateToAddDomain()` and "retry" still leads to `retrySplash()`. The retry rule does not change: the animation restarts only when progress is exactly 0 or exactly 100. Otherwise a retry just re-requests the domains and dismisses the dialog.

The edge case I care about is the Rx subscriber. `requireBinding()` probably throws when there is no view, while the old field access may have failed in a different way. If the interval keeps emitting after `onDestroyView`, the subscriber could crash. I still need to confirm where `disposables` is cleared and that this happens no later than view destruction. I will also check that nothing else in the file still refers to `viewDataBinding` or the old base's API. Parts of the file I am not editing may call old helpers that also need renaming.

Tests should cover the following. The logo and version label are set, and the fallback "6.1.29" shows when the version name is null. The progress label and bar follow emitted values. The all-fail error shows the dialog, where the neutral button navigates to add-domain and the positive button retries. A retry at 0 or 100 restarts the animation, and a retry mid-way does not. Leaving the screen mid-animation must not crash.